The base screen classes used by our activities, such as TransparentStatusBar2UI and BaseTitle2UI, are moving to a single binding accessor named mViewBinding. Every screen built on them should use that name. The chatroom search screen and the family screens (create, settings, details) still reach their views through the old viewBinding name. Until they are updated they will not line up with the base classes, and the module may stop compiling. They should use mViewBinding throughout and behave exactly as they do today. That means the same back, clear, search, history and selection behaviour on the search screen, and the same handlers on the family screens.

ChatroomSearchActivity extends TransparentStatusBar2UI and uses the inherited viewBinding for everything it touches. In initView it wires ivBack to finish. It wires ivDel to clear etSearch, request focus and show the keyboard. It attaches a TextWatcher whose afterTextChanged switches back to the history fragment when the text is empty. It also sets an editor action listener: on IME_ACTION_SEARCH it calls viewModel.search and saveSearchHistory with the current text and then hides the keyboard. The selectedHistory observer fills etSearch, moves the cursor to the end, focuses it and shows the keyboard. None of this logic needs to change. The only thing to change is the name used to reach the binding.

The reason for the work is the rename of the base classes' binding accessor to mViewBinding. CreateFamilyUI, FamilySettingUI and FamilyDetailsUI are being moved to the new name in the same way, so this activity has to follow. I could keep a viewBinding alias in the base class so subclasses keep compiling. That would leave two names for the same object, and the point of the change is one consistent accessor. So I am updating every call site instead. It is a mechanical rename. I should probably also check that nothing else in this file, and nothing in other subclasses of these base classes, still uses the old name. Fragments or adapters with their own binding fields should be left alone.

I must not change behaviour while doing this. The lambdas inside the TextWatcher and the observers read mViewBinding.etSearch at the time they run, just as they read viewBinding before. The empty-string comparison in afterTextChanged stays as it is. The search listener keeps returning true for the search action and keeps its existing fall-through for other actions. The order of search, saveSearchHistory and hideKeyboard stays the same. The initial hide of searchResultFragment and show of historyFragment are not touched.

A compile of the module is the main check. Once the old accessor is gone, any missed reference fails the build. For behaviour, a simple UI test on this screen is worth having. Typing and clearing the field should return to the history view. Pressing the search action should trigger a search and save history. Choosing a history entry should fill the field with the cursor at the end. Tapping the delete icon should empty and focus the field. These results should match what happened before the rename.